The utilities test class has no coverage for loading the server's encrypted config map or for the dialog step of the action chain. I want tests that fix how each behaves in a plain unit-test setting, so later changes to either don't silently alter what callers get back.

Utilities2Test currently checks state counters and flags but does not touch EncryptedConfigLoader.parseEncryptedMap or DialogLaunchHandler. The loader probably runs each value through RSAUtils.decryptByPrivate, which returns null when the key or data can't be used. In a test the real private key isn't supplied, so decryption can't succeed. The useful contract to pin is that a failed value does not drop its key or throw. For the input with key "a", the result should be exactly a map of "a" to an empty list. I assert the whole map with equals rather than checking only the key, so an extra entry or a non-empty list would also fail. I avoid feeding in a real key, so the test doesn't depend on key material.

The dialog handler probably ends up calling ISupportService.LaunchGeneralDialog with a SceneAdPath, so those types have to exist for it to compile. Its type check can't match the payload "{}", so handle should return false, meaning it passes the payload on rather than claiming it. It needs a real Context, so I use RuntimeEnvironment.getApplication(). Asserting false is enough to lock that hand-off.